In the per-tick viewer loop of MarkerManager, the local `now0` sits right beside the tick counter `now`, and the two are easy to mix up. Give it a name that makes clear it is the player's current viewer state. Behaviour should not change.

The loop goes over recipients. For each player it computes `state(p)` into `now0`, stores it in `viewers`, and gets back the previous state as `old`. It then chooses between a full `sync(p, now)` and a cheaper `reconcile(p, now)`. The trouble is that `now0` and `now` differ by one character but mean unrelated things: one is a ViewerState, the other is the tick value that is passed along and used for the every-fourth-tick position batch. That makes a swap or typo easy to miss. I'll rename the local to `current`, which pairs naturally with `old`.

This is purely a rename. The conditions are untouched: a new viewer, a dimension change or a range change still syncs, and a team or policy change still reconciles. `now` keeps its name. A similar rename of the raycast result to `serverHit` is happening in MarkerValidation. Existing tests on sync versus reconcile should pass unchanged, so no new test is needed.